On the "more" knowledge list screens, three of the four list types — latest knowledge, today's hot and latest updates — don't page correctly. The first request and every "查看更多" tap fetch the wrong slice, so users see repeated or missing items. The nationwide list behaves differently from the other three. Tapping a row also opens the item one position off, because the list has a header row. The search results screen has the same off-by-one on taps. A new search also piles its results onto the old ones instead of starting fresh. All lists should page and open items consistently.

In HomeMorePresenter, each of the four fetch methods calls mService.getKnowledgeList with a type string, a start argument and mPaging.getCount(). Three of them pass mPaging.getStart() as that start argument: LATEST_KNOWLEDGE, TODAY_HOT and LATEST_UPDATE. NATIONAL_LATEST passes mPaging.getNextPage(). A comment in getAllNewKnowledgeList points out the split. The nationwide type is probably the one whose load-more works, which suggests the service expects a page number in that slot and not an offset. The fix is to make the other three pass getNextPage() too. Once all four agree, the comment explaining the difference is obsolete, so it goes.

I could change the nationwide call to getStart() instead, but that would break the one type that pages correctly. It would also contradict how SearchResultListActivity is moving to call searchKnowledge, with mPaging.getNextPage() and getCount() on a fresh Paging. I still need to check whether getNextPage() advances state inside Paging. If it does, calling it once per request is right. If not, I need to see where the page is advanced, probably when a response arrives in the activity.

The activities need changes alongside this. In HomeMoreActivity, the item-click listener indexes lists by the raw position. XListView puts a header at position 0, so item k sits at position k + 1 and the lookup must use position - 1. The existing comment about positions is wrong and needs rewriting. SearchResultListActivity has the same click bug. Its search button also hardcodes 0 and 10, and showSearchResult appends without clearing. A new search should reset state to STATE_NORMAL, take a new Paging, and clear lists unless the current state is STATE_MORE.

Edge cases: response.data may be null or empty, and the view already checks for both. The header and footer rows must stay out of the item indices. Robolectric tests should pin down several things:
- tapping row k on a list opens the k-th item's knowledgeId, checked through KnowledgeRows.tap and openedId;
- the load-more footer appends the next distinct page with no repeats, for each of the hot, latest and last-update types;
- a second search replaces the rows rather than extending them.
The home screen test also covers the rows, banner, more and search reached from the main screen.